The test suite's wait helpers each spin their own loop against a 20-second wall-clock limit, so a slow or busy machine can fail waits that would pass on a quicker one. Every test should wait the same way, with the app's clock advancing in small turns the way it does on a device. A wait should give up only after both the app's clock and real time have run out.

Today ModelViewerTest.await has its own loop. It idles the main looper for 20 ms of Robolectric time, checks the supplier, sleeps 20 ms for other threads, and after 20 seconds of wall clock it throws. LoginToPhoneHomeTest.waitFor and StandInSession.await repeat the same idea with slightly different steps; StandInSession calls idle() and sleeps 50 ms. LoggedInApp.idleUntil is becoming the one shared loop. It gives up only when the app's uptime has passed millis and a minute of machine time has also passed. So await can just delegate to it with millis of 0 and rely on the one-minute wall limit.

One catch is that await has to return the value it found, not a boolean. I can capture it in a one-element Object array from inside the lambda, which needs an unchecked cast back to T. The condition stays the same: the value is non-null and not Boolean.FALSE. The Looper import goes, since await no longer touches the looper itself. A test here should show that await still returns the found object and still throws "timed out waiting for" plus the name once the time is up.